The horizontal progress bar no longer builds against the current Compose APIs and our shared helpers. Its animation parameter has the wrong type for the size animation it feeds, the gradient and time helpers it imports are not where it expects them, and its Lottie content is not accepted as a composable. The bar should compile again and still draw and animate as it did.

Right now `HorizontalProgressBar` declares `animationSpec` as a `FiniteAnimationSpec<Float>` and hands it straight to `animateContentSize`, which animates an `IntSize`. The parameter type has to become `FiniteAnimationSpec<IntSize>`, keeping the same one-second `tween` default, now built with `TimeUtils.secondsToMillis`. The segmented gradient now comes from `backgroundGradient` in `app.ui.extension`, which takes the same `colors` and `offset` arguments. With two or more colours it draws a horizontal gradient starting `offset` px from the left. With one colour it draws a plain background, and with none it draws nothing. That covers the edge cases this bar hits, and it is why the transparent Surface colour only matters when `segments` is non-empty.

The `Surface` content is currently `LottieAnimationLambda(composition)` passed directly. That object is probably invokable but not a `@Composable () -> Unit`. I would rather wrap it in a composable lambda that invokes it than change that class's shape, since it likely has other callers. The related holder classes move from raw `Float` and `Long` fields to `Dp` and `Color`, and the bottom-sheet state uses `skipHalfExpanded`, so this is part of one API alignment. A test should check that the bar composes with no segments, one segment and several segments, and that a custom `IntSize` spec is accepted.